The local SQLite helper class is named `c`. That name says nothing about what the class does. It makes the activities, the test launcher and the tests that use it hard to read and hard to search. The class should have a descriptive name so its role as the local days database is obvious wherever it is used.

The helper that extends SQLiteOpenHelper is a package-private class called `c`. It holds `DATABASE_NAME` ("goodday.db") and `TABLE_NAME` ("days"). Its doc comment describes it as the store of local days that get moved to Firestore. It is constructed in `MainActivity.hasLocalDays` and three places in `MigrateActivity`, and `CalendarActivity` holds a field of its type. `Start` reads its database name, and `MainRulesTest` and this test insert rows through it. Why it has a one-letter name is unclear, but it reads like a loop variable.

I am renaming it to `DatabaseHelper` rather than adding a descriptive alias or wrapper, because a plain rename keeps one type and changes no behaviour. Every reference has to move with it: the field types, the constructor calls, and the static constant accesses. The file name should follow the class name as well. The database name and version stay the same, so existing installs keep their data. The tests need no new assertions. `MigrateActivityTest` and `MainRulesTest` should still compile and pass, with row insertion and `rows()` working on the same table.